The abstract AmpliWrapper class does not compile, and it blocks the build alongside related cleanups in the same module. Its user-id lookup does not resolve against the Amplitude API as it stands, and a few public factory methods for tracking wrappers probably expose types that are not public. Analytics should build and work as before, with no change to what gets tracked.

Today getUserId reads ampli.amplitude?.userId as a property. The Amplitude instance probably exposes the user id through a getUserId() function rather than a Kotlin property or Java getter, so property syntax does not resolve. I will call getUserId() explicitly through the same safe call. The KDoc contract stays the same: the result is null when ampli has no Amplitude instance, and otherwise it is whatever Amplitude holds, which can also be null if no user id has been set. A test should pin down both cases, a missing instance and an instance with and without a user id.

The other problem is visibility. getOptionalFieldsWrapper, getMyHomeWrapper and getMyHomeListWrapper are public members of a public class. They return AmpliOptionalFieldsWrapper, AmpliMyHomeWrapper and MyHomeTracker2, which are probably internal, and Kotlin rejects a public function whose signature exposes an internal type. I could make those types public instead, but that would widen the module's API just to satisfy a factory. Marking the three functions internal keeps the types encapsulated and changes nothing for callers inside the module. I still need to check whether any caller outside the module uses these getters. If one does, it needs a different route, since the other getters such as getCardWrapper and getMyHomeBrokerContactWrapper keep their current visibility.